The Lua game view still calls the old names on the game launcher (to say the game is ready) and on the user cache (to look up a user). It needs to work with their current API again, so the game-ready signal and the user lookup behave as before.

Right now, once loading finishes, a posted Runnable calls GameLauncher.getInstance().onGameIdle(). Another Runnable calls UserCacheManager.getInstance().getUserMini(parseLong), binds it to ActivityEvent.DESTROY and, in a Consumer<UserMini>, shows a dialog only while the activity is not finishing. Both services have probably moved to new names as part of a wider rename; other callers are being changed the same way, for example GroupConfigManager and FollowMgr. So this view needs to follow the current API rather than keep the old names around as aliases.

I will call setGameReady() on the launcher and getUser(parseLong) on the cache. Everything around these calls stays as it is: the Runnables, the compose with bindUntilEvent, and the isActivityFinishing guard. I still need to confirm that getUser emits UserMini, so the Consumer type still fits, and that setGameReady means the same thing onGameIdle did. Tests should check two things. First, the launcher is told the game is ready at the same point as before. Second, a user lookup still shows the dialog, and shows nothing once the activity is finishing or destroyed.